The read-ack controller still depends on the old messaging owner type and the old logger. Elsewhere in the SDK, the shared messaging session and the logging facade have been replaced: other controllers now take the new session-components object and log through the new logger. This class needs to follow so it compiles against the new types. Its behaviour must not change: it sends read acks only when the brand is connecting and the screen is in the read state or foreground.

Today AmsReadController keeps a MessagingController as its owner. It reaches owner.connectionsController, owner.getConversationId and owner.messagesController, and it logs through Logger.instance. ConnectionsController is moving to MessagingComponents and AppLogger, and AccountsController to AppLogger. The new MessagingComponents class exposes connectionsController as a public field, so that use carries over directly. I still need to check that MessagingComponents provides getConversationId and messagesController, or that they get added, because the lines I can see of that class do not settle it. I'll change the field type and the constructor parameter together. The simplest route is a straight type swap that keeps the field name `owner`, rather than reworking the class to pull dependencies some other way. That keeps the gating logic exactly as it is: the isConnecting check, the isInReadState check, and the ForegroundState check in the onConnected path.

The two debug calls only swap Logger for AppLogger, and their tags and messages stay identical. The onConnected path still resolves the conversation through the engine singleton, which I'm leaving alone. Whoever constructs AmsReadController must now pass a MessagingComponents, so I need to update those call sites. A test should confirm two things. First, a read ack is sent exactly when the brand is connecting and the screen is in the read state. Second, nothing is sent when either condition is false, including the empty-brandId case on connect.